The product order screen has three problems. It can crash when the order info arrives without a card section. A failed order submission does not reset the screen's submit state. Promotion requests build up across repeated submits, so stale gift selections get sent. Each submit should carry only the current promotions, and failures should be recoverable.

Right now, when the amount section is built, the fragment copies orderInfo.orderCards.useGiftCardIds into giftCardIds with no null check. A response that has no orderCards throws a NullPointerException at that line. I am guarding only that assignment. When orderCards is null, giftCardIds keeps its previous value. I prefer this to clearing it, because the surrounding comment says the server's applied cards feed the next request, so a missing block should not wipe the user's selection.

The submit request callback's onError only calls super. The fragment's own failure handling never runs, so the submit flow is probably left half-finished. I am calling onSubmitError there, though I still need to confirm what that method resets.

The request object is reused across submits, and promotionReqs is only ever appended to. I am clearing it before adding the output of buildPromotionReqs. That way an empty result also produces an empty list rather than old entries.

Tests should cover three cases. A null orderCards should not crash. A failed submit should invoke onSubmitError. Two consecutive submits should send only the latest promotions.